The trial session data model uses vague names: header, list, day, justNewest, needRedDot1/needRedDot2, yClassStatus and similar. They say nothing about what each piece represents on screen. The screens that consume this data are hard to read and get wrong. The fields should be renamed to describe their meaning, so the list state and its callers read clearly and stay consistent.

The list state in TrailSessionListState handles several reducers. dismissWarmUpRedDot and dismissPlanRedDot copy trailSession.header with showWarmUpRedDot or showPlanRedDot set to false. dismissStudyReportDot rebuilds TrailSession from levelId, header and a mapped trailSession.list. In that map, the TrailSessionAix item whose id matches gets justNewest = false, and every other item passes through unchanged. With the model fields renamed to prepareLesson and lessons, and the aix item's dot flag renamed to showStudyReportDot, this state must follow. Otherwise it won't compile against the new model.

I'm keeping the behaviour identical and only swapping names. I'm not restructuring the reducers, because the repository, fragment and view model are also moving to the same names. The fragment now submits prepareLesson and lessons directly, and the view model clears showPlanRedDot and showWarmUpRedDot instead of needRedDot1/needRedDot2. A test should check that dismissStudyReportDot clears showStudyReportDot only on the matching aix item, leaves other items and unmatched ids untouched, and preserves levelId and prepareLesson.